Schema validation of array entries lets bad items through. An integer or float field holding a non-numeric string, such as "abc", is read as a number and passes the type check instead of being rejected. Fields declared with the json type are always rejected, even when they hold a proper JSON object. Both cases should validate correctly.

Today each entry of the items array is checked field by field. The value is read with a typed accessor chosen by the schema type, then handed to isValidType. For integer and float_ fields I use optInt and optDouble. These fall back to 0 or NaN when the raw value can't be coerced, so a string like "abc" turns into a number and passes. The comment above the when says as much: missing numbers pass and missing strings fail. The json type has no branch at all, so it drops to the else case, becomes "", and always fails.

My fix is to look at the raw value with opt before coercing. If it is a String whose trimmed text doesn't parse as a double, I substitute "" so the existing isValidType rejects it. Numeric strings like " 12 " still coerce and pass. I prefer this to rewriting isValidType because it keeps the rule about missing values as it is. For json, optJSONObject or "" works the same way array already does. I'm assuming isValidType accepts a JSONObject for json, and that needs a check. Tests should cover "abc" rejected for both numeric types, "12" accepted, and a json field passing with an object and failing with a string.